When models are missing on the device, preparing them before an upscale job does not actually fetch them from the models server. The job is enqueued without knowing which models it needs to download. It should get the models first and report download progress, then run. If the server is unreachable, the download dialog should show the error.

Today CheckTask's kind 11 branch calls resolver.value.resolveAll(missing). When the result is Loaded, it calls viewModel.enqueueTasks(null), which drops whatever the resolver returned. Otherwise it sets reviewResult to LoadError(missing). The model caches are about to be backed by the models server through a base URL and an OkHttp client. So the resolver's Loaded value now carries the download keys for the missing models, and the job needs them so it can download the models before it upscales. I pass result.value into enqueueTasks instead of null. I keep the download out of the view model's lambda because the job can report progress and survive beyond the screen.

The failure path stays unchanged: an unreachable server gives LoadError over missing, and nothing is enqueued. I still need to check that enqueueTasks accepts the keys and hands them to the worker. Tests should pin two things. The first is that a missing model is downloaded first, with partial and then full progress, and the images are saved. The second is that without a server the review result is LoadError and no work is scheduled.